Shared constants and message classes are imported from inconsistent packages across the client. AppConstants, UploadColumns and UploadMessages each show up under several different package paths. Every file, including this upload view, should reference one canonical location for each class so the project compiles against a single, predictable layout.

This upload view in com.fennorio.client.upload.view imports AppConstants from com.fennorio.client.config. It imports UploadColumns and UploadMessages from com.fennorio.client.upload.common. Other files reach the same classes through still different paths, such as client.common.config, client.common.constants, upload.resources and upload.message. The packages are being consolidated so that AppConstants lives in config.constants, UploadColumns in upload.constants and UploadMessages in upload.messages. Once the old packages are gone, these imports will not resolve.

For this file the fix is only the import lines. The class names and their use in the body stay the same, so nothing else here should need to change. I still need to check that every member this view uses exists on the relocated classes. That matters because a sibling parser now takes FILE_TYPES from UploadColumns, which shows content moving between classes. The real test is that the whole client compiles and no reference to the old packages is left anywhere.